Headset and play/pause media button presses currently do nothing beyond the basic toggle, so someone with a single-button wired headset cannot skip tracks. One press should still toggle playback, but only once the system double-tap time has passed. Two quick presses should skip to the next track.

The media key handling in the service already covers next and previous, and the test drives those keys through mediaKey. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE probably toggle playback at once, which leaves a one-button headset with no way to skip. To tell a single press from a double press, the handler has to hold off on the toggle. If a second press arrives within ViewConfiguration.getDoubleTapTimeout(), the handler cancels the pending toggle and skips forward. I use the platform double-tap timeout rather than a hard-coded delay, so the timing matches the rest of the system. The cost is that a single press now takes effect a little later. That delay is why the test has to wait past the timeout before it checks state.

The handler code in the service needs a pending-toggle callback on a Handler and a way to cancel it. Both keycodes should share the same path. The test should pin down three things. First, one HEADSETHOOK press followed by a wait longer than the timeout pauses playback. Second, a second single press resumes the same track. Third, two back-to-back PLAY_PAUSE presses advance from blue.wav to cold.wav with no pause-then-resume in between.